The service-area camera calculator no longer builds against the APIs it depends on. The polygon lookup, the location config flag, the circle helper in GeoUtils and the origin/destination selection repository now expose their values differently. The calculator should compile against them again and keep its camera behaviour unchanged: the same nearest-polygon choice, the same bounds-zoom switch, the same permitted-location search and the same zoom decision for manual and airport selections.

The calculator reaches into four collaborators whose shapes have moved under it. It calls getPolygonByLocation as if it were a function, but the lookup is now probably an object whose entry point is getPolygon. It reads ConfigManager.LocationConfigs.isPolygonBlockerBoundsZoom2 as a property, and that is now a function call. It passes radius straight into GeoUtils.createCircle, which now appears to take a Double. It reads userLocationSelection from originDestinationUserSelectionRepository, which now offers the selection through getOriginSelection(). The same accessor shows up in PolygonsViewModel, where it replaces origin, so that accessor is the one to use here too.

I only want to adapt the call sites and leave the logic alone. Widening radius with toDouble() at the createCircle call is the smallest fix. Changing the variable's own type would ripple into the `radius < 20000` loop bound and its increments for no gain. The nearest-polygon call still passes originLocation and true, and the null handling around nearestPolygon stays as it is. The needZoom set check already accepts a nullable LocationSource2, so a null selection still counts as neither manual nor airport. I still need to confirm that getOriginSelection() returns the same selection type that userLocationSelection did. If it returns something different, the membership test against that set could quietly stop matching.

Tests should pin down behaviour, not just compilation. The fallback to the default camera must still happen when there is no origin or no polygons. The bounds-zoom branch must run only when the flag function returns true. The circle search must still stop once it finds a permitted point or the radius reaches its limit. Manual and airport selections must still get the slower animation and the city shift.